The layout binding classes look up their child views through androidx.activity's ViewLookup.findChildView. This puts the bindings on the wrong library. They should use the ViewBinding library's standard child lookup, so the bindings depend on the same API the rest of the ViewBinding tooling expects.

Right now LayoutMatchDetailsSquadsBinding.bind calls ViewLookup.findChildView(R.id.squadsRv, view), which takes the id first and the view second. It casts the result to RecyclerView, and only after that null check does it cast the root to ConstraintLayout. The helper lives in androidx.activity, and a binding class probably shouldn't depend on that. The ViewBinding library has ViewBindings.findChildViewById, which does the same job but takes the arguments the other way round: the view first, then the id.

I'm making this a plain call swap and keeping the structure as it is. The order of the null check and the root cast, the typed casts on children, and the comments all stay. That way, a missing child is still reported before a wrong root type. When I swap, I have to reverse the arguments carefully. Passing an int where a View goes would not compile, so the compiler catches that mistake.

The same swap has to happen in the sibling bindings. Those are the scorecard, mini-scorecard and live-match classes. I also need to check for any other users of ViewLookup. A test should show that bind still succeeds when squadsRv is present and still fails when it is absent.